The task-list fragments cast the adapter's `getItem` result to `MTasksListItem` every time they read a row. That is noisy, and wrong rows are only caught at runtime. The adapter should hand back typed items so callers read them directly, with no cast and no change in behaviour.

Right now, in both the front-view click handler and `onChangeSwipeMode`, the code calls `adapter.getItem(position - 1)` and casts the result to `MTasksListItem`. The position-minus-one offset stays as it is, because list positions run one ahead of adapter indices. The cast exists because `getItem` probably returns `Object`. So the fix belongs in the adapter. Its `getItem` should declare `MTasksListItem` as the return type, which Java allows as a covariant override. That is better than leaving the casts alone or hiding them in a helper, since every caller gains typing at once. Other files need the same cleanup too, such as the swipe and click handlers in the task list fragment.

Behaviour should not change. The null check on the front-view path stays, and `onChangeSwipeMode` still reads `item.getStatus()` without one. Whether that can fail at the edges, for example at position 0, still needs a look. To check the work, I want a compile of every caller plus a test confirming that `getItem` returns the same items for the same indices as before.